The apps config collector, and several other places in the app, refer to the VPN lock feature's configuration through the flattened name VpnLockFeature$Config, imported as if it were its own top-level class. The configuration is the Config type nested inside VpnLockFeature, so these references probably do not resolve cleanly and are confusing to read. Every reference should name the nested type the normal way, with no change in how configuration updates affect the installed-apps list.

Today ConfigCollector imports VpnLockFeature$Config and uses it for the instanceof checks and casts on both halves of a ConfigPair. When either side is a VPN lock config with a non-null package name, it calls AppsManager.removeEntriesForPackage for that package. Then it calls refreshInstalledApps once if either side is non-null, whether or not that side is a VPN lock config. The only problem is the type reference. It treats the nested Config as a top-level class whose name contains a dollar sign, which probably does not resolve against VpnLockFeature as declared.

I'll import VpnLockFeature itself and write VpnLockFeature.Config in the checks and casts, and fix the comment that mentions the type. The other way would be a separate top-level class under the dollar name. That would split one type into two and break the instanceof checks against configs the feature actually produces, so nesting is the right reading. The local variable names still contain a dollar sign. They are legal identifiers, so I can leave them alone. The same rename has to reach the VPN lock UI code that switches on Config.Mode, and the locking-mechanism feature, which has the same pattern with its own Config. Other files probably need a look for leftover uses.

Behaviour must not change. A test should check that a pair with VPN lock configs on both sides removes entries for each non-null package name, and that a VPN lock config with a null package name removes nothing. It should also check that refresh runs when only one side is non-null or when the config is some other feature's type, and that a pair of two nulls does nothing.